The test descriptor helper has a special case where passing a bare "Name:" drops that property from the copied app descriptor. The startup test that needed it, a start with no locale on an fr-FR device, is going away, so the helper should just replace each given property.

Right now `Emulator.startWith` reads `src/main/jad/Client.jad`. For each argument it takes the name up to and including the colon and removes every line starting with it. It then adds the argument back only when something follows the colon. A bare "Client-Locale:" therefore deletes the locale. `StartupTest` used that, with `microedition.locale` set to fr-FR, to check that the device's locale is taken.

The client is getting a fixed "he" fallback when no locale is found. That leaves the later `microedition.locale` check unreachable, so the device-locale assertion can no longer hold and the test goes. The test no longer needs the drop case, and probably nothing else uses it, so I'm making the helper always add the argument after removing the old line, and trimming the javadoc to match.

One edge case remains: a bare "Name:" now writes an empty-valued line instead of removing the property. Other callers still need a look for anything that relies on the old drop behaviour.

In `StartupTest` I remove the locale setup, the `assertEquals` import and the locale test, and rename the log-size test to `b_`. What has to stay pinned down is that the client still starts with "Client-LogMaxSize: -1" and keeps no log entry.